The Robolectric test classes each carry their own copies of the same plumbing. To open a page, a test builds a VIEW intent from the navigation URL and pins the package. To go offline, a test flips the shadow ConnectivityManager and pokes NetworkUtil through reflection. ShareActivityTest even publishes a static networkChanged helper that other test classes reach into. Separately, process-wide singletons leak between tests that share one JVM. Routing, connectivity toggling and per-test state reset should live once in the common base class, so each test states only what it checks and runs in isolation.

Right now ShareActivityTest opens the share page itself. It calls NavHelper.getNavUrl("SHARE"), wraps the result in an ACTION_VIEW intent and sets the package to the application's package name. Its offline case grabs the ConnectivityManager, saves the active NetworkInfo, sets it to null through shadowOf, and then calls networkChanged(). That helper invokes NetworkUtil's private update method through reflection because the NetworkUtil singleton may still hold an earlier test's application. Afterwards the test restores the saved info and calls networkChanged() again. TopicTestSupport has its own setOnline and a @Before that clears topic tables, the draft manager, the retry sender and NetworkUtil's sInstance. JsBridgeTest imports ShareActivityTest, presumably to use that networkChanged helper. So one test class is acting as a utility library, and the reset of shared state is spread across several places.

The root cause is that every test gets a fresh Application inside the same class loader, while statics such as EventBus.defaultInstance, YlbDatabaseSession.instance, LoginSetting.mInstance and the NetworkUtil singleton keep the previous test's objects. I'm moving that reset into BackendTestBase, as a @Before that behaves like starting a new process. I'm also putting a route(name) helper there that builds the navigation intent, and a setOnline(boolean) helper there that changes connectivity and lets the network watcher know. I could have kept networkChanged in ShareActivityTest and just made it reachable. I'm not doing that, because a helper that only works once the singleton has been reset belongs beside the reset code, and topics and the JS bridge need the same behaviour.

In this file, open() becomes route("SHARE") plus the extra. The offline case becomes setOnline(false) and setOnline(true), so it no longer saves the previous NetworkInfo itself. The base helper therefore has to build a sensible connected NetworkInfo on its own when it goes back online. The imports for Context, ConnectivityManager, Uri, NavHelper, NetworkUtil, RuntimeEnvironment and shadowOf go away here. JsBridgeTest then has to stop importing ShareActivityTest, and TopicTestSupport has to lose its duplicate @Before and setOnline. Anything else that calls ShareActivityTest.networkChanged still needs a look before I delete it.

The existing test is the check. While offline, tapping Weibo must still show the toast "网络不给力，请稍后重试". After setOnline(true), the missing-link and overlong-text cases must still behave the same. That only holds if restoring the connection actually reaches the watcher. Running the share, topic and JS bridge tests together in one JVM, in varied order, shows whether the new per-test reset really isolates them.